Values sent as xsd:time in SOAP responses come back wrong, because every date-related element is parsed in the same combined date-and-time mode. Time-only values should be parsed as times, while dateTime and date values keep their current behavior.

The readInstance method in DateTimeMarshal pulls the element text with parser.nextText() and always calls IsoDate.stringToDate(str, 3). The register method maps the xsd types "dateTime", "time" and "date" to this single handler. So a bare time string such as a clock value is handed to a parser that probably expects a date portion, and the result is wrong or fails. The name parameter readInstance receives is exactly the element type name, so that is the cleanest thing to switch on. Splitting into separate Marshal classes per type would also work, but one handler choosing its mode by name keeps the shared registration in place.

When name equals "time" I pass IsoDate.TIME; anything else, including a null name, still gets mode 3. I compare with "time".equals(name) so a null name does not throw. I need to check that IsoDate.TIME exists and does what I expect. The register comment needs updating too. A test should parse a time-only element and confirm the right value, and should confirm that dateTime and date parse exactly as before.